Several Robolectric test helpers each carry their own copy of the same "wait until the app is quiet" loop. That loop runs the main looper and watches the app's thread pool until it has been idle twice in a row, and it fails after a deadline. The home-tab test base has one copy and the settings Screens helper has another. Other tests copy their own view-text search and polling waits too. These copies should live in one shared test-support place so that they behave alike and get fixed once.

Right now HomeTabTestBase.settle() pulls the ThreadPoolExecutor out of the app component by casting getExecutor() to ThreadPoolTaskExecutor. It then loops: it calls its own idle(), checks that getActiveCount() is zero and the queue is empty, and needs two quiet rounds in a row. If the pool is still busy past a 10000 ms deadline, it calls fail("the app did not settle"). It sleeps 10 ms between rounds. Screens.settle() in the settings tests is almost the same, except that it idles with ShadowLooper.idleMainLooper() and reaches the application through RuntimeEnvironment. The only real difference between the two is how the main thread gets idled.

So I'm moving the loop into TestSupport in two forms: a settle(Runnable idle) that takes the host's idle step, and a no-argument settle() that passes ShadowLooper::idleMainLooper. HomeTabTestBase keeps its own idle(), since that may do more than idle the main looper, and just calls TestSupport.settle(this::idle). That makes the executor cast, the fail import and the ThreadPoolExecutor/ThreadPoolTaskExecutor imports unused here, so they go. The shared version raises AssertionError with the same message, so a failure looks the same as before. Screens.firstLaunch switches to TestSupport.settle(), and its own settle is deleted. Any other caller of Screens.settle probably needs updating; that still needs a look. While I'm in TestSupport, the shows() view search from the post tests moves there as well, and those tests switch to the shared waitUntil. Existing home-tab tests should behave the same. The main thing to confirm is that settle still waits through work the executor posts back to the main looper.